The QQ/Qzone share and login code reports failures through LAST_ERROR using bare numbers such as 16386, 20496, 20497, 20488, 12289 and 20500. The Sina, Facebook and Twitter blog classes do the same. Nobody can tell what a code means without hunting for it elsewhere, and a mistyped value would compile silently. The error toast switch depends on those same numbers. Every error code should be written by its meaning, using the shared definitions callers already compare against. The numeric values callers see, and all behaviour, must stay exactly as they are.

Right now QzoneBlog2 assigns LAST_ERROR from integer literals all through the file. The missing-QQ-client check in login and in each send method uses 20496, the cancel path uses 20497, and the generic failures use 16386. Those failures are the login fallback, the error Runnable, the JSON parsing fallbacks and the default branch of GetBlogState. GetBlogState maps QQ ret codes 100014 to 100016 to 20488, and two request paths compare its result against 12289 before returning the response. The share validators use 20501 for a missing link, 20483 for empty content, 20500 for a missing image and 20502 for a missing video. The toast switch near the end uses these numbers as case labels, plus 20499.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the reader's head, and the same numbers repeat across SinaBlog, FacebookBlog and TwitterBlog. Callers read LAST_ERROR and compare it against one shared set of codes. So the fix is to point every site at the WeiboInfo constants: BLOG_INFO_OTHER_ERROR, BLOG_INFO_CLIENT_NO_INSTALL, BLOG_INFO_USER_CANCEL, BLOG_INFO_TOKEN_INVALIDATE, BLOG_INFO_SUCCESS, BLOG_INFO_URL_IS_NULL, BLOG_INFO_CONTEXT_IS_NULL, BLOG_INFO_IMAGE_IS_NULL, BLOG_INFO_VIDEO_IS_NULL and BLOG_INFO_THUMB_ERROR. I could declare private constants inside QzoneBlog2 instead. That would still leave four classes with their own copies of a contract they are meant to share, so one shared definition is better.

The main risk is the values. Each constant has to equal the literal it replaces, or LAST_ERROR quietly changes meaning for callers. I need to check WeiboInfo field by field against this mapping: 16386 other error, 20496 client not installed, 20497 user cancel, 20488 token invalid, 12289 success, 20501 URL, 20483 content, 20500 image, 20502 video, 20499 thumbnail. The toast switch adds a second rule. Case labels must be compile-time constants, so these fields need to be static final ints with constant initialisers. If they aren't, the switch won't compile.

Not every 12289 means success. In FacebookBlog, onActivityResult compares resultCode with 12289, but that is an activity result, not a blog error code. It belongs with WeiboWebActivity.RESULT_SIGNED_IN, even though the number is the same. Replacing that one with BLOG_INFO_SUCCESS would tie two unrelated meanings together. Vendor codes such as QQ's 100014 or Sina's 20005 stay as literals, because they are the server's own numbers and not ours.

The same replacement runs through SinaBlog, FacebookBlog and TwitterBlog, including their GetBlogState mappings. Those mappings also use the SSL error, repeated content, unsupported image type, image too large, text too long, illegal content, out of limit and contains-ad codes. There are probably more sites in other classes. A search for the remaining bare literals should find them. Several comments in QzoneBlog2 still mention 20500, 20501 and 20502 by number. They stay accurate as long as the values don't change, so I can leave them or reword them.

A test should pin down that the visible numbers are unchanged. That means checking the WeiboInfo constants against the old literals. It should also check that GetBlogState returns the token-invalid code for 100014 to 100016 and the other-error code for anything else. The send methods should set the client-not-installed code when QQ is missing. The URL, content, image and video checks should each set their codes. The toast switch should still pick the same message for each code.